The constants on HabitScreenContent that the theme holders use have names that do not match what they hold. Several are called dividers, cards or layouts when they are fills, task groups or houses, and all are in upper snake case, which sits oddly beside the rest of the Kotlin-facing code. Anyone reading ThemeStyles or the other theme holders is misled about which composable each field gets. I want the entries renamed to clear, consistent names, with every caller updated. Each field must keep the same content and the same integer key, so behaviour does not change.

ThemeStyles builds eleven ComposableLambdaImpl fields in its static block, from primaryText through rippleColor. Each call takes a fixed integer key, false, and an entry from HabitScreenContent. The entry names do not say what they are. DISCIPLINE_DIVIDER, WISDOM_DIVIDER and STRENGTH_DIVIDER are fills. WAKE_READ_WORKOUT_HABITS is a group of morning tasks. MEDITATE_RUN_HABITS and JOURNAL_DRINK_HABITS are likewise pairs of tasks. The _SHORT suffix does not make clear whether the entry is a softer or a stronger variant. ThemeKeysC, TertiaryColors and OutlineColors have the same problem with their CARD, LAYOUT and upper-case preview names.

I am going to rename the entries at their source. The alternative the code invites is to leave the constants alone and add comments at each use site. I would rather not, because there are many callers across several holders and comments drift. With better names, every reference documents itself. I am using lower camel case so these names match PreviewLambdas, which I am renaming the same way. The new names describe content. The divider names become fills, with Soft and Strong where a variant exists: STRENGTH_DIVIDER_SHORT becomes strengthFillSoft, while FOCUS_DIVIDER_SHORT and WISDOM_DIVIDER_SHORT become focusFillStrong and wisdomFillStrong. The HABITS groups become task groups, such as morningTasks and meditateAndRunTasks. In OutlineColors, colorInverse points to habitProgressCardPreview, and I am renaming its local variable to match.

The main risk is mixing up pairs. Each integer key belongs to one field and must stay with its entry, and each field must still resolve to the same instance it does now. This is a pure rename, so the argument order and the false flag stay as they are. Every reference to the old names across the project needs a look, including files I am not editing directly. The build is the first check: any reference I miss will not compile.

A useful test is that each theme field still points to the same underlying entry as before, with the same key. A small test comparing each field against the entry it should hold would catch a swap between similar names, such as focusFill and focusFillStrong.